The settings-centre tests, like several other UI tests in the suite, trigger buttons and rows by calling performClick directly on the view. That bypasses what a real touch goes through, so a test can pass on a control that a user could not actually tap. Examples are a row that is hidden, disabled or not yet laid out. Other tests already go through the shared tap helper on the test harness for this reason. The settings-centre tests should press every menu row, side-menu entry and dialog button the same way a user would, so that they only pass when the control is really reachable.

Right now the settings-centre tests open the screen by calling performClick on line_set in the main activity. They then drive everything else the same way: the "检查更新", "关于" and "退出登录" rows, the loop over the secondary settings rows, the private-service row line_set_priservice, and the positive buttons of both the update dialog and the confirm dialog. performClick only invokes the listener. It does not care whether the view is shown, enabled or attached to a visible window, so these tests say nothing about whether a user could actually reach those controls.

The suite already has AppRun.tap; GroupTest uses it for rename.findViewById(R.id.btn_more). That makes it the natural single entry point for pressing a view. I haven't re-read its body for this change. Going by how it is used, it probably checks that the view is tappable before delivering the click, and it may also settle the main looper afterwards. I should confirm that before relying on it, because several assertions here run right after a press. Two examples are assertNull on getSessionId after logout and ShadowAlertDialog.getLatestAlertDialog after tapping line_set_priservice. If tap also idles the looper, those assertions still hold. If it doesn't, the behaviour should be the same as with performClick.

I prefer routing every press through AppRun.tap over adding isShown or isEnabled asserts before each performClick. One helper keeps the rule in a single place, and the same conversion is happening in MailTest, SetScreensTest and GroupTest. Each call site is a one-for-one swap: AppRun.tap(x) in place of x.performClick(). Nothing else in the test logic changes.

Dialog buttons are an edge case. getButton(DialogInterface.BUTTON_POSITIVE) returns a view inside the dialog's own window, not the activity's. So tap has to accept views whose root is a dialog decor view, and the positive buttons must count as shown once the dialog is showing. The update flow only looks the dialog up after waiting until the latest one is no longer the ProgressDialog, so the button exists by then. The rows found by row(set, ...) sit in the settings layout. If any of them sits below the fold in a ScrollView, isShown is still true, so that should not cause a false failure. The private-service test already asserts isShown on line_set_priservice before tapping, which is consistent.

The assertions should stay exactly as they are. They should still check the toast text "您使用的是最新版本，无需升级", the "发现新版本2.0" title and "修复通话" message, the ACTION_VIEW intent to downAddress, the screen class opened by each row, and that the session is cleared with LoginActivity next. Once every press goes through tap, a passing run also means each of those controls was genuinely tappable when pressed.